In the random-greeting screen, voice recording misbehaves in two ways. If recording is stopped and started again quickly, a leftover timer from the earlier recording can keep counting, so the duration shown runs too fast or wrong. If the recorder fails to start, the screen stays stuck in "recording" and cannot be retried. Separately, a late data response must not crash the screen when the list adapter has not been set up.

In the recording start method, `isRun` is set to true, `nowTime` is reset, and a periodic callback increments `nowTime` while `isRun` holds. If the user stops and starts again before the old callback notices, `isRun` is true again, so the old callback and the new one both run and increment the same counter. I'll bump a `recordSession` counter each time recording starts and capture it in a final local. Each tick then also checks that its captured value still equals the current counter, so a stale timer returns even when `isRun` is true. This is simpler than cancelling each scheduled task by hand.

The IOException path today only prints the stack trace and leaves `isRun` true and the status on recording. I'll clear `isRun` and call `setStatus(STATUS_READY)` there so the user can try again. `setNextData` dereferences `mAdapter` without a check, and it probably can run before the adapter exists, so it should return early when the adapter is null. Tests should cover: a fast stop-then-start gives a single counting timer, a failed recorder start returns the screen to the ready state, and `setNextData` with no adapter does not throw.